The transfer product list fragment keeps its inflated layout in a field called `rootView3`. The click listener for the sort conditions names its view parameter `arg0`. Neither name says what the thing is, so anyone reading or changing the sorting and refresh code has to trace back to find out. The names should say what they hold. Behaviour must not change at all: inflating, refreshing and sort handling should work exactly as they do now.

Right now `onCreateView` inflates `layout_product_transferlist` into `rootView3`, passes it to `initViews`, sets `Global.needRefreshProductList` and returns it. `refreshList` uses the same field as a guard and only shows the loading bar and resets paging when `loading` is false and the view exists. In `ConditionClickListener.onClick` the parameter `arg0` is added to the list handed to `MobileDispatcher.monitorListener`, and its id selects the case in the switch, for example `R.id.rateLayout`. The "3" suffix and the `arg0` name carry no meaning, and that is the whole problem.

I'll rename the field to `contentView`, because it holds the fragment's content view, and the listener parameter to `v`, the usual Android name for the clicked view. A plain rename keeps the risk near zero. I won't restructure `refreshList` or the listener, because mixing cleanup with a behaviour change would make any regression harder to spot. The string constants passed to `monitorListener` describe the class and the method signature, not the parameter name, so they stay as they are.

The field is private, so other classes can't reach it. Still, every use of `rootView3` and `arg0` inside this file has to be updated, including any I haven't looked at yet further down the listener body. A full build will catch any I miss. There is no new behaviour to test. A quick check that the list inflates, that refreshing still pages from `START_PAGE + 1`, and that tapping each sort header still sorts and rotates its arrow is enough to confirm nothing shifted.